The interstitial ad listeners for the Items screen extend a base class and override methods with cryptic single-letter names (a, a(int), b, c, d), and the failure check compares against a bare number. That is hard to read and maintain against the standard ads listener API. The callbacks should use the SDK's named listener class, lifecycle methods and error constant, with unchanged behaviour.

Today ItemsAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The class comment and the comment in ItemsClickListener both have to explain that c() is the one that opens Detail. The failure handler checks error == 1 before calling super.c(). I want each override tied to its real meaning: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication on AdListener. The check should use AdRequest.ERROR_CODE_INVALID_REQUEST, which is probably the SDK constant for 1. It is worth confirming that, so the condition stays the same. The bodies stay as they are: the System.gc() calls, the Detail intent built from selectedIndex, and the super calls renamed to match.

Every override carries @Override, so any name that does not match AdListener fails to compile instead of silently becoming a dead method. That gives me a cheap way to catch a bad mapping. The same renaming has to happen together in CategoryAdListener, CategoryAdExitListener and ItemsClickListener, including interstitialAd.a() becoming show(), and in the comments that name c(). ItemsClickListener's own a(StaggeredGridView, …) is the grid's callback and stays as it is. The error path calls super.onAdClosed(), which reaches the base implementation and not the Detail-opening override. I'm keeping that behaviour as it is, and it deserves a separate look. A test should check that closing the ad starts Detail with all six extras from selectedIndex.